The question navigator for a test paper should show one card per paper. When a paper's item list puts a subjective row ahead of its objective rows, the cards apparently stop grouping correctly. Each paper should still get exactly one card, whatever order its rows come in.

As I read it, the navigator builds its cards from the test paper's item rows for the selected tpid and tpqtypeid. It probably relies on row order, closing a group when the mark type changes or expecting objective rows first. A paper whose first item has marktypeid 1 ahead of its objective items would then split into extra cards or drop one. This still needs a look in the grouping code.

I prefer to key the grouping on the paper itself, not on adjacency or the first row's type. Reordering rows or special-casing the leading row would only move the assumption somewhere else. I also need to check that the card's counts and summed marks still use only the rows of the requested tpqtypeid.

The test sets the first item of the second fixture test paper to marktypeid 1. It then opens the navigator with tpid 12 and tpqtypeid 1 and asserts the adapter still reports 4 cards.